The menu screen no longer fits the rest of the game. The player and enemies are now a dedicated actor type with named position fields. The level and canvas code have renamed their camera, drawing and quit members. The menu still uses the old names, so the game cannot be built and the menus cannot be driven from the new menu tests.

Three small menu behaviours also need fixing:
- Backing out of name entry (state 16) into state 15 should put the cursor on the current stage.
- Name entry should start in its deleting mode.
- Clearing the name should not carry over a stale key press.

Today the menu code keeps the player and the list of players as Sprite objects and reads their position through x and y. It asks Level for levelData, hintsVisible and hintFlags, and calls updateCamera, drawBackground, drawTiles and drawForeground. On quit it sets GameCanvas.replaying, and it draws popups through GameCanvas.drawRegion. The new Actor class now holds the runner and the enemies. It exposes posX and posY, plus busy, speed, active, setAnimation, beginFrame and triggerAt. The menu needs all of these, so I retype players and player as Actor and read posX and posY everywhere the old x and y appeared. That covers the camera setup in state 8, the popup origin in addPopup, and the jump trigger in the game loop.

The Level and GameCanvas renames follow the same pattern. Across the files they become levelEntries, blocked, exitFlags, scrollCamera, centerCamera, updateActors, drawOverlays, frameDone and drawSpriteTransformed. I map each call one for one and keep the arguments as they are. The camera still gets the player position shifted right by 8 with 53 subtracted from y, and the popup drawing still passes the same rectangle fields. I have not renamed anything inside MenuScreen itself, because the menu tests read selectedOption, maxFrameCount, prevStates, soundActive and the fonts by their current names.

There is one thing I want to check rather than assume. The game loop used to call drawBackground before the actors and drawTiles and drawForeground after them. It will now call centerCamera before the actors and updateActors and drawOverlays after. Whether the new Level methods split the work at the same points still needs a look in Level, so that the draw order and per-frame actor updates come out right.

Then the behaviour fixes.
- **Returning to state 15.** On entry to state 15, the code already returns early when the previous state was 15. If we arrive from name entry (16), it falls through and resets the selection. I add a matching early return for 16 that first sets selectedOption to stage, so the cursor lands on the stage being played.
- **Entering name entry.** When state 16 starts on its first repeat, it fills playerName from lastPlayerName. I set isDeleting to true at that point, so the first key press treats the prefilled name as something to edit away rather than append to. That is my reading of the flag, and it is worth confirming against updateKeyInput.
- **Clearing the name.** When the name is cleared because a key other than the 0x40 bit arrives, I reset lastKeyPressed to -1 before calling updateKeyInput. Otherwise the key-repeat logic could read that press as a repeat of an earlier key and cycle to the wrong letter.

Edge cases I need to watch:
- levelEntries may be null on the path back from state 13, where the level loads lazily.
- players holds four entries that start inactive, and the loop still skips null entries.
- Actor.init reads levelEntries[0][1], so the level has to be loaded before any actor is initialised.
- The quit path sets frameDone and quit together, which matches what destroyApp now does.

A test should drive the menus through MILEENTRY in order. It should check:
- Leaving name entry puts selectedOption on stage.
- A fresh name entry starts with the last name shown and in deleting mode.
- After a clear, the first letter typed is the key just pressed, not a repeat.
- Starting a level places the camera from the player's posX and posY without error.